The pcontrols library has renamed several controls: the plain text field is now BaseTextField rather than PTextField, CheckBox is now TypedCheckBox, and LinkButton is now LinkLabel. The editor code still refers to the old names, so it no longer builds against the library. Every reference needs to move to the new names while behaviour stays the same.

This settings TextPane extends AbstractTextPane parameterised on PTextField. Its createControl asks ControlFactory for a PTextField in the light theme and casts the result. The old type no longer resolves, so the import, the generic argument, the return type, the class literal and the cast all have to name BaseTextField. The comment about the cast needs the same update. I am keeping the light-theme creation and the cast exactly as they are, and I am not reworking how the control gets built. The job is a rename, not a redesign.

The same rename runs through other panes: RequirementEntryRow, SamlSettingsPane, EditableTitleItem and NetworkSettingsDialogPane, along with the CheckBox and LinkButton renames. Any public getters that return the field type, such as getNameField and getNameInput, change their signatures, so I still need to check their callers. The main test is a clean compile. After that, a quick check that the pane still creates its text field in the light theme.